Loading the demo patch through its resource URL fails silently when the program runs from a packed jar. The URL then points to an archive entry rather than a file, and the user sees nothing or gets an uncaught error. The user should get the same "file not found" warning that any unreadable patch produces, and the load should report failure.

Today loadPatch(URL) turns the URL into a path with Paths.get(fileURL.toURI()) and hands it to the file-name overload. It catches only URISyntaxException, and that catch returns false with no dialog. A jar: URL for an entry inside j-moog.jar probably makes Paths.get throw FileSystemNotFoundException, since no zip filesystem is open. A missing resource passes a null URL, which gives a NullPointerException. A URI with an unsupported form can throw IllegalArgumentException. None of these is caught now. I widen the catch to cover them and show the same "file not found" warning the string overload uses. I could instead open the resource as a stream, but that would mean a second reading path. The string overload also needs ClassCastException, so a file holding a non-patch object gets that warning too.

The test calls the private loadPatch(URL) by reflection on the EDT. It builds a jar: URL for patch/demo.mjm inside j-moog.jar. It asserts false and answers the "file not found" dialog.